Audio145644 and its sibling audio activities carry a set of static pass-through methods with names like access$3100 and access$5300. Their names say nothing. Each one only sets a track-info field or forwards to showTrackInfo. Callers should touch the activity's state directly so the code can be read and kept up.

In Audio145644 there are four static helpers. access$3100 forwards to showTrackInfo. access$4900 resets trackInfoScrollY to 0. access$5100 nulls trackInfoTask. access$5300 nulls trackInfoItem. Helper classes such as Audio145644TrackInfoFailure and Audio145644TrackInfoListener call these helpers instead of the fields, even though they already set other fields like trackInfoTitle and showingTrackInfo directly. The indirection adds nothing, and the odd names hide what each call does. I'm dropping the helpers and having the callers assign the fields themselves. That is simpler than giving the helpers readable names. Since this class extends AudioPlaylistActivity, the fields and showTrackInfo probably live there and need to be reachable from the same package. In classes that define showTrackInfo themselves, I'll relax it from private to package-private.

The same helper block repeats across many Audio1456xx classes. Some of them use different field names, such as pendingTrackItem or pendingTrackTask, so I'll edit each one by hand rather than copy one fix. I'll also search for any remaining caller of access$ so nothing is left broken. A test should check that the failure and success paths still clear the task and the item, reset the scroll position to 0, and show dialog 2.